The fragments start their ad-loading and logo-loading coroutines through a cryptically named helper, `c_2.j0`, imported from an image-loading library's package. That makes the launch calls hard to read and ties coroutine code to an unrelated library. Coroutine launches should go through a clearly named, coroutine-specific entry point instead.

Today DailyWishesContentPreviewFragment, when a WelveVanController is present, calls `c_2.j0` with a Main-dispatcher CoroutineScope, null, 0, a LoadAdCoroutine and 3. Reading the arguments, this is probably a launch-style helper: scope, context, start mode, block, and a default-argument mask. The name says nothing, and the `com.bumptech.glide` package is misleading for coroutine code. I plan to route the call through `Coroutines.launch` in a `coroutines` package with the exact same argument list, so behaviour stays as it is: same dispatcher, same null check on the controller, and the container is still empty after removeAllViews when there is no controller.

I'll keep the argument shape instead of rewriting each site into a direct kotlinx builder call. That keeps the edit mechanical across the files that use this pattern: HowToUseFragment, ViewAllCardsFragment, NewDashboardFragment, MainFragment, and ProfileEditFragment, which has both an IO launch and a Main launch. I still need to check that `Coroutines.launch` gives the same default handling for mask 3. A test should confirm that the ad-loading coroutine still starts on Main when a controller exists, and does not start when there is none.